The article reader sometimes crashes or misbehaves while reading aloud. If a new article is loaded, the reader is reset, or the user pauses, resumes or seeks while a sentence finishes, the speaker can step past the end of the sentence list and throw, or act on half-updated state. Separately, a reading pace chosen before the speech engine finishes starting up is ignored, and the engine starts at the old pace. Reading should stay stable under these interactions and always use the pace the user last picked.

ArticleSpeaker keeps its playback state in plain fields: sentences, currentIndex, paused, speaking and speechRate. Public methods such as loadArticle, reset, pause, resume, seekTo and setPace change that state, probably from the UI thread. The utterance listener's onDone is called by the text-to-speech engine on its own thread and, when speaking is true, probably advances the index and calls speakSentence. Nothing orders these two paths. So loadArticle or reset can clear sentences while onDone is moving the index, and speakSentence then reads sentences[currentIndex] past the end. Its guard checks only for an empty list, paused, and the ready latch, not whether the index is in range.

My fix is to run all of these entry points under one lock: I mark the public mutators @Synchronized and wrap onDone's body in synchronized(this@ArticleSpeaker). Inside the anonymous listener, `this` means the listener itself, so the lock must be named explicitly or it would guard nothing. Because resume and seekTo call speakSentence and seekTo calls resume while holding the lock, the lock has to be re-entrant, which Kotlin's monitor is. I also add a currentIndex >= sentences.size check to speakSentence. That covers the natural end of an article, and any path that reaches it with a stale index, without relying on every caller to check first.

The init callback sets the rate from paceValue, which seems to be the starting value. setPace updates speechRate, which the init callback does not read, so a pace changed before init completes is lost. I switch the init callback to use speechRate. A test should load an article, let onDone fire as the last sentence ends, and confirm no exception. It should run reset or loadArticle at the same time as onDone. It should also check that setPace before init gives an engine rate of baseRate times pace / 100.